Several KPI list adapters fetch the progress bar's layout params twice in their pre-draw width calculation. The second copy is never used in that calculation and makes readers wonder whether margins are handled twice. The duplicate lookups should go, leaving the computed bar width exactly as it is.

In KpiTargetRankAdapter's pre-draw listener I cast holder.kpi_tr_length.getLayoutParams() to MarginLayoutParams as lp, and then cast the same call again into paramsLeft. The width math only reads lp: default container width minus the right label's measured width minus lp.leftMargin and lp.rightMargin. Both casts come from the same getLayoutParams() call on the same view, so they are probably the same object. The second variable adds nothing, and its name suggests a separate left-side margin that the calculation never applies. Removing it is cleaner than trying to put it to some use.

The same pattern exists in KpiVehicleTypeAdapter, ReportManagementMainAdapter, KpiRetailCompletedSourceChannelAdapter, KpiShopNatureAdapter and KpiPotentialCustomersAdapter, so I clean them all together. In KpiPotentialCustomersAdapter I also reword the comment that mentions temp_params. No result should change. A check that the measured bar width is unchanged, for example 600 - 100 - 20 = 480, should still pass.